In the screens for adding a new PL entry, the variable holding the row's "_id" column position is called indexseccode, and the array filled from it is called index. Both names suggest a security code or a generic index rather than a row id, which confuses anyone reading the spinner-filling code. Rename them so the names say they hold record ids, in both the regular and library variants.

Right now, when the journal cursor loads, indexseccode is set from getColumnIndex("_id"), and each loop pass stores c_journal.getString(indexseccode) into the array named index. That name is easy to mix up with indexseccode_trans and indexseccode2, which really do point at seccode columns. The array name index is also too generic to show that it holds database ids next to seccode, price and seccode_trans. I'll rename the column variable to indexid and the array to ids. That is purely cosmetic: the same cursor column is read into the same array size in the same loop order, so behaviour stays the same. I'm not restructuring the reverse filling or the cur_price handling, since their existing comments already cover those quirks and they are outside this cleanup.

The field declaration, the allocation from c_journal.getCount() and the assignment inside the loop all change together. Any other place in the class that reads index[...] (probably when the selected spinner position is mapped back to an id) needs a look and must switch to ids, or the build fails. AddNewPL_lib has the same layout and gets the same renames. No new test is needed beyond a compile and a quick check that picking a spinner item still resolves to the same row id as before.